The screen observer that feeds list updates to the main, hashtag and tag-detail screens still uses the adapter's old short method names (b0, p0, g0, t), refers to the adapter as r6.c_2, and imports AdGate from billing. The adapter, the tag item type and AdGate have been reorganized under readable names and packages, so this class no longer lines up with the rest of the project. It needs to use the new names while every screen behaves exactly as before: filtering, full refreshes, inserting a new tag at the top, and removing an entry.

The observer picks its behaviour from kind. For MainActivity it takes an ItemsState. When state.filtered is set it calls the adapter's b0 with the items and 0L. Otherwise it calls l0 with a new p4.d_2 and then p0 with the items and false. For HashTagsActivity it takes a TagUI.TagItem, holds activity.adapter as an r6.c_2, and calls t(0, e.i_2.q(item)), which inserts the tag at position 0. The default branch, which handles kind 5 and any other value, casts the target to TagDetailActivity and calls g0 with the Integer position. These names are unclear, and the sibling observers now use ItemAdapter with updateDataSet, removeItem and an items field, so this file has to follow.

I keep the same structure and arguments and only map each call to its readable equivalent: b0 becomes filterItems, p0 becomes updateDataSet, g0 becomes removeItem, and t becomes addItems. The l0(new p4.d_2()) call has no new name yet, so I leave it alone. The tag item is now referenced as TagUI$TagItem through a wildcard import of the item package. I wrap it with java.util.Collections.singletonList instead of the unclear e.i_2.q helper, which probably just builds a one-element list. singletonList is immutable, so I still need to check that addItems copies the list rather than holding or changing it. TagDetailActivity now names its adapter field itemAdapter, while MainActivity keeps adapter. The AdGate import moves from billing to premium.

Both activities have to expose the renamed fields, and ItemAdapter has to provide these four methods with the same meaning as before. Tests should check that a filtered state calls filterItems with 0L, and that an unfiltered state calls l0 and then updateDataSet with false. They should also check that a new tag ends up at index 0 and that kind 5, along with any unknown kind, removes the given position on the tag detail screen.